When the account menu's step starts, a populated screen is marked as "account number loading", but that is not what is in progress: the user is logging out. The populated screen should show the logging-out state, while its name, account-switch flag, sections and logout confirmation stay as they were.

Right now ProfileLoadStep reads owner.wifiState. If the value is a PopulatedState, it replaces it with a copy that has isAccountNumberLoading set to true. Any other state is left alone. After that it turns off name-change observation on owner.preferences and submits the debouncer without the fallback. The flag it sets describes the wrong thing. The screen's isAccountNumberLoading flag is meant to signal a logout under way, and the comment should say so.

I'll build the new PopulatedState explicitly. It passes name, isOnAccountSwitch, sections and isConfirmingLogout through unchanged and sets the logging-out flag to true. The named copy argument probably no longer fits the reworked state, so I still need to check the constructor's parameter order. The non-populated path and the two calls that follow stay the same. A test should run invoke on a populated state and check that only the logging-out flag flips. A second test should check that a non-populated state comes out identical.